Activities started by the shared Robolectric test base are never shut down. The app singleton also keeps its registered screens and a call-car flag from one test to the next. Tests can therefore pass or fail depending on run order. After each test, every screen a test opened should be torn down and the app-wide state reset, so that each test starts clean.

Right now `start` builds an `ActivityController` through `Robolectric.buildActivity`, calls `setup()` and hands back the activity, then drops the controller. The `@After` method `stopServer` only stops the `BackendServer`. The activities never get past the resumed state. Whatever they registered with `MeituApplication` stays there, probably its list of open screens, and so does the static call-car flag. The next test then inherits it all. I want the base class to keep each controller it creates in a list, and in the `@After` step to drive each one through `pause().stop().destroy()`. Some tests finish or destroy the activity themselves, so a `RuntimeException` from an illegal lifecycle transition should be swallowed per controller. That way one failure doesn't stop the rest from being cleaned up.

After that I call `MeituApplication.getInstance().clear()` to drop any leftover registrations. That call probably throws a `NullPointerException` when no screen was ever registered, so I ignore that case. I also reset `setCallCar(false)`. The server is stopped last, so destroy callbacks that touch the network still have a backend. I'd check this with two tests in sequence. The first opens a screen and sets call-car. The second should see neither the screen nor the flag.